The Trakt settings page shows raw enum names such as LOCAL, TRAKT and SYSALIN_SYNC as the values of its library and watch-progress source rows. Users should see readable names instead: this device's own source under the local library's name, and a tracker under its own name. The "More like this" source row shows TMDB's name too. It should only appear while Trakt is enabled or Ixrivo is connected.

Today TraktSettingsScreen draws the tracking source rows from the integrations state, and the values show the raw enum text. The Settings UI test expects "LOCAL" and then "TRAKT", and the watch-progress test expects "SYSALIN_SYNC". The "more like this" row is a plain SettingsOptionRow with nothing guarding it, so it stays even when neither tracker could supply results. I want a small label mapping for LibrarySourceMode and WatchProgressSource. LOCAL and SYSALIN_SYNC map to trakt_library_source_sysalin, and the other values map to each tracker's name string. I'll move the "more like this" row into the tracking sources card. It is shown when the settings store's isEnabled is true or Ixrivo's config state reports a connection. That means injecting ConfigViewModel into the screen. Each press moves to the next value in the entries list rather than opening a picker.

The tests need to pin several things. On first load, both the library and progress values read as the device's own name, so that label appears twice. After signing in and pressing the library row, the mode is TRAKT and the label appears only once. The "more like this" value reads as the TMDB label. Finally, writing trakt_enabled false with Ixrivo unconnected removes that row's title. The watch-progress test needs the same switch from two occurrences to one.